The feedback screen's code still describes its fields as if it were a personal-details form: name, phone and gender, with male and female options. The screen actually collects a feedback title, feedback content and a complaint-or-suggestion type. The names should match what the screen collects, so that validation and submission are easy to read and check.

Right now submitFeedback checks binding.phoneInput against the feedback_title_hint message and binding.nameInput against feedback_content_hint. It reads genderGroup to pick "01" when the checked id is R.id.maleRadio and "02" otherwise, including when nothing is checked. It then passes the type code, the phoneInput text and the nameInput text to presenter.submit. The behaviour matches the screen, but the names come from a different form. Anyone reading it has to remember that "phone" means title and "name" means content, which is easy to get backwards.

I'm renaming the binding fields to titleInput, contentInput, complaintRadio, suggestRadio and typeGroup. The binding's fields and constructor parameters change, so whatever constructs it, probably FeedbackBindingImpl and the layout ids, needs a look. The activity then uses the new names, and the argument order to presenter.submit stays the same: type, title, content. The comparison against R.id.maleRadio still needs a look, because the radio is now called complaintRadio. A test should pin down that an empty title shows the title hint, an empty content shows the content hint, and that the complaint choice sends "01" and anything else sends "02".